LoginWindow still calls helpers that are being renamed or reshaped in shared UI and tag code: the tag value accessor, the panel-wrapping helper, and the demo-type username accessor. After those shared APIs change, this file no longer compiles. The second-factor notice and demo login should behave exactly as before, just against the current API.

Across the codebase the old helper names are being retired. Callers of ButtonDecorator.wrapInPanel are moving to createBorderPanel, as in InfoPanel and ReadOnlyLaunchUtils. Tag constants are read through getText(), as the auth dialogs do with TagKeys. LoginWindow still uses the old forms in three places. In addSecondFactorNotice it reads TagKeys.AUTH_APP_NAME via getValue() and wraps the InfoPanel with wrapInPanel. In the demo branch of the login path it takes the username from beeType.getUsername(). I'll switch these to getText(), createBorderPanel with the same "West" position, and beeType.getName().

I'm only changing names, not logic. The null-check fallback to LoginSession.DEMO.getUsername() stays, because the comment still says the plain demo username applies when no demo type is selected. I still need to confirm that getName() on the demo type returns the login username and not a display label, since a mismatch there would silently change which user logs in. A test should check that a selected demo type produces the expected username and that no selection falls back to the demo session's username. It should also check that the notice text still contains the app name.